When a query handler's executor returns no response, QueryHandlerService still tries to map and send a final reply, so the query does not complete cleanly. Such queries should finish with an empty reply, and the caller should get no result. This file also has to keep compiling against the renamed `subscribeAnd` callback parameter and the property-style `axonServerToken` on server authentications.

Today, in the coroutine that runs a query, QueryHandlerService calls the executor and passes the result straight into `map(response, query)` and then `responseHandler.sendLast`. A handler that legitimately produces no result therefore either fails in `map` or sends a reply built from nothing. Neither is what the caller should see. The fix is to check for a null response. In that case I call `responseHandler.complete()` so the reply stream ends with no result. Otherwise I keep the existing `sendLast(map(...))` path. I'm adding a short comment there because the empty completion is deliberate. I'd rather branch at the call site than make `map` return something nullable, since `map` takes a real response and stays simpler that way.

Alongside this, `subscribeAnd` now names its error callback `onError`, and the auth base exposes `axonServerToken` as a property instead of `getAxonServerToken()`. CommandHandlerService makes the same moves. So I update the two `errorCallback` call sites and the `serverAuthentication?.axonServerToken` access. A test should pin down two things: a null executor result completes the reply without calling `sendLast`, and a non-null result still sends the mapped response.